The "create_new_album" analytics calls in the album creation dialog still pass the old cliqAlbum, loggedIn and isSharing arguments, which Analytics.logEvent no longer accepts. This event should be logged with the album's details again, matching how other callers report album events.

In CreateAlbumDialog, both branches that follow a successful save log "create_new_album". One is the fromReceiver path, which keeps the current album and posts EventChangeAlbum. The other calls onAlbumSaved. Both pass named arguments cliqAlbum, loggedIn and isSharing. The logEvent signature now takes toAppsFlyer, albumDetails and album, as the new array overload in Analytics shows. The old names probably no longer resolve. ReceiverActivity's calls are also moving to albumDetails and album, so the natural fix is the same pattern here: albumDetails = true, album = album.

I leave toAppsFlyer at its default of false. Nothing here was sent to AppsFlyer by name before, and I won't invent a new destination. The loggedIn and isSharing flags have no direct counterpart. I should check whether the albumDetails path derives sharing or user state from the album itself. Both branches should emit identical events. A test should confirm that creating an album logs "create_new_album" with album details attached in both the receiver and non-receiver flows.